The notice dialog test claims that a shown dialog re-reads the stored age after its 30 s countdown. That is not when the recheck happens: the countdown runs when the poll ends. The test should pin the real trigger so regressions in either direction show.

The current test saves age 0, posts a notice and idles. It then stores 20, clears userAge to 0, waits 31 s and expects userAge to be 20, crediting the shown dialog's countdown. Its own comment admits startCountdown never ran before. As I read it, the countdown is started by startCountdown(false) at the end of the poll, not by postNotice. So the test describes a path that does not exist. I could make the dialog start the countdown, but that would change the controller to fit the test. I would rather make the test describe what the controller does, as the neighbouring tests for privacy consent and the AdClickedCall path are doing.

The test should pin both halves. After the dialog shows, idling 31 s must leave userAge at 0. Calling startCountdown(false) and idling another 31 s must then read the stored 20. I am also renaming the test to pollsCountdownRechecksTheStoredAge to match.